The list adapters no longer compile against the shared base adapter and listener package. The base class now exposes its items under a different field name, and the item click listener lives in a single common package. NotificationAdapter, like its sibling adapters, should build and bind notifications as before.

NotificationAdapter imports ItemClickListener from app.listeners. Its onBindViewHolder reads the entity from adapterItems on BaseListAdapter and casts it to NotificationEntity. Other adapters point at app.listener or app.view.click for the same interface. The listener is being consolidated into one listener package, and the base class's list field is now dataList. So this file refers to an import and a field that probably no longer exist. I'll point the import at listener.ItemClickListener and read from dataList.get(position). The cast, and the prefs lookup that follows it, stay unchanged.

I'll keep this a mechanical rename rather than adding an accessor or a compatibility alias on the base class. The sibling adapters and MessageCallback all access the field directly, so matching them keeps everything consistent. Any remaining reference to adapterItems or the old listener packages elsewhere still needs a search. The main check is a clean build. A bind test should confirm that messageView shows the notification text for the item at the given position.